The shared parent of the payment screens is called PaymentFragment3, a name that reads like a numbered sibling of PaymentFragment and PaymentFragment2 when in fact those classes, CardFragment and the card form all extend it. The shared base class should get a name that says it is the common parent. The aim is that people reading the code and the doc comments can see the hierarchy and do not mistake it for a third screen.

Today PaymentFragment3 extends Fragment and carries the common payment logic: the static resultPending flag, a nested ProgressHandler that holds a weak reference to the fragment, and the card checks that, per its javadoc, it skips in SDK-UI mode and leaves to CardFormFragment. PaymentFragment, PaymentFragment2, CardFragment and CardFormFragment all extend it. PaymentResultFragment and InquiryResultFragment keep a field of that type and take one in their constructors. The numeral in the name hides all of this, so I'm renaming the class to BasePaymentFragment. I'm not splitting it or pulling out an interface. The loader callbacks only need the concrete type, and a pure rename keeps behaviour the same.

Every reference has to move at the same time, or the build breaks. That covers the class declaration and its source file, the WeakReference type parameter, the constructor and local variable in ProgressHandler, the extends clauses of the four subclasses, and the field and constructor types in the two loader callbacks. Doc comments count too. CardFormFragment's header and the javadoc on readCard name the parent three times, and stale prose there would confuse readers just as much. A compile of the whole module is the real check. A test would only need to confirm that CardFormFragment and the other subclasses are still instances of the base, that ProgressHandler still resolves its fragment, and that readCard behaves as before. I should also search layouts, manifests or reflection strings for the old name, which probably appears nowhere else, but that still needs a look.